The profile tab screen refers to its resources by bare integer IDs, such as 2131298806 for the empty-state stub or 2131757526 for the posts tab title. These numbers break silently whenever resource IDs are regenerated. A view lookup can then return null or the wrong view, and a string or color can resolve to the wrong value. They also give a reader no clue what they point at. Every resource reference in the profile tab fragment, and in the profile fragments and popup that share its resources, should use its named resource so the profile screen stays correct across builds.

ProfileTabFragment currently passes raw integers everywhere it touches resources. It reads the bottom bar height through getDimension when timedRefresh is set. ensureEmptyViewInflated inflates a ViewStub and finds a title and a content TextView. onUserBound finds the view pager, tab strip, header and AppBarLayout. The two empty-state methods set their titles and bodies from string IDs, setupTabs reads the posts and collection tab labels, and the punish-remind span colors its link. None of these numbers carries any meaning in the source. They only work while the generated resource table keeps the same values, and nothing in the build checks that.

That is the root cause. Resource IDs are assigned when the app is built, so adding or removing any resource in the module can shift them. If that happens, findFluentView(2131298806) could return something that is not a ViewStub, and the cast would fail at runtime. A string lookup would quietly show the wrong text, and a color lookup could throw or paint the wrong color. The compiler cannot catch any of it. Using named constants from com.ss.android.ugc.aweme.R ties each reference to a declared resource, so a rename or a deletion becomes a build error instead of a runtime surprise.

I could keep the integers and annotate each one with a comment naming the resource. That would fix readability but not fragility. I could also look names up at runtime with getIdentifier, but that is slower and still fails only at runtime. Importing R and replacing each literal in place is the smallest change that removes the dependency on exact numbers, and it leaves the surrounding logic untouched. The null checks around resources, inflate and the text views stay as they are. I need each mapping to be exact: 2131165285 becomes main_bottom_bar_height, and 2131757502 becomes profile_empty_title_text, which is shared by both empty states. The block-state body and the empty-state body get distinct strings. The content view inside the empty layout resolves to R.id.photo_title, which is an unclear name for a body text view. I should confirm against the layout that this really is the view the old number pointed at.

The same numbers recur outside this fragment, so they should be handled together. ProfileCollectionFragment and ProfilePostFragment extend ProfileTabFragment and look up the same AppBarLayout ID through the activity to collapse it. They also inflate a shared empty layout with a title and a subtitle. ActionPopupWindow uses a background drawable, a divider color and a row layout with its icon and name. All of these should move to R references in one pass, so no file keeps a stale literal. The feed builders pass an ID into pageSize. That value should carry over as a named constant exactly as it is, and I should flag it separately for a look, since an ID is an odd thing to use as a page size.

For edge cases, the bottom bar branch still returns 0 when getResources() is null. The empty view is inflated only once, guarded by isEmptyViewInflated. The tab order stays PUBLISH at position 0 and COLLECTION at position 1, with the same "output" and "collection" keys. The only risk is mapping a literal to the wrong name, so each one needs to be checked against what the current build's R resolves to.

A test should inflate the profile tab with a bound user and assert several things. The pager and tab strip must be found and the adapter attached. The two tab titles must match the posts and collection strings. Triggering each empty state must inflate the stub and set the expected title and body strings. A timedRefresh case should return the bottom bar dimension. A check on the link color in the punish-remind span would also pin down the color reference.